When the Nokia "Notifications" status arrives, NotificationService walks the pending client collection and notifies each client of a connection error. This walk is not guarded against concurrent changes to pending, so it can misbehave or fail. Notification should stay reliable when clients are added or removed during it.

Today, when the name is "Notifications" and the vendor is "Nokia", the handler takes a Cursor from pending.iterator() and calls notifyConnectionError() on each OmbClient while still walking that cursor. Nothing holds a lock on pending. If another thread registers or removes a client at that moment, the cursor can skip entries, return stale ones, or fail. A callback that changes pending itself would hit the same problem.

I'll hold a lock on pending only long enough to copy the clients into a local java.util.Vector. Then I'll notify each one after the lock is released. This probably only helps if the code that adds to and removes from pending also synchronizes on pending; that still needs a look. I could instead wrap the whole loop in the lock, but then notifyConnectionError() would run under it. That risks a deadlock, or a failure, if a callback touches pending. I'm using Vector to match the older Java API the code already uses. A test should check that every pending client gets exactly one notification, and that a callback which removes its own client from pending does not break the loop.